The bag and wishlist test classes each keep their own copies of the same helpers for finding Home's shown fragment, waiting while layout passes run, and seeding the basket. Upcoming checkout tests need the same helpers. They should be shared so the tests stop drifting apart.

Today BagTestBase and WishlistTest each define a shown() that reads the primary navigation fragment off home's nav host. They also each have a waitFor(BooleanSupplier) that idles the main looper in 20ms steps, lays out lists in any showing dialog and in home's window, and then checks the condition. BagTestBase also builds a ProductItem by hand and pushes it through BasketRepo. I'm moving these into Shopper as static helpers: shown(home), waitFor(home, done) and putDressInBasket(home), plus an openCheckout helper for the checkout tests. Because they are static they no longer see a home field, so home becomes a parameter at every call site.

In BagTest that means the single waitFor in the cancel-delete test now passes home. The imports it no longer uses can go: Intent, View, RecyclerView and CheckoutActivity. Probably those were meant for checkout tests that now belong elsewhere. The assertions stay the same. A passing run should still show "Your bag is empty" and a basket count of 0.